The skin base class that LordOfTheOceanDecorator extends has had its hook methods renamed, and its generic descriptor hooks now take and return Descriptor2 instead of Descriptor. The other game decorators are being moved to the new hook names, but this one still overrides the old names. Its @Override methods no longer match anything, so the class will not compile. Even if it did, none of its backgrounds, symbols, sounds, dialogs or paytable would reach the game. Every customisation in this decorator should be wired to the matching hook again, with the same behaviour as today.

Today the decorator overrides descriptively named hooks: createBackground, createFeatureBackground, createGambleBackground, createReelView, createLineView, createSymbolHighlight, createGambleCard, createPaytable and applyTeaser, all typed on Descriptor. It also overrides the builder-typed hooks such as createSymbols, createBlurredSymbols, the three free-games dialogs, createInfoPanel and createWinAmountEntry, as well as loadResources. The base class now declares these hooks under short, unclear letter names, and the generic ones use Descriptor2. The other decorators are being updated to match: GorillaDecorator's background hook becomes a(Descriptor2, HandlerChain), and DolphinsPearl's becomes a as well. Every @Override here therefore points at a method that no longer exists.

The fix is to rename each override to its new base name and switch the Descriptor parameters and return types to Descriptor2, importing com.rennonex.ui.descriptor.Descriptor2. The method bodies stay as they are. I considered keeping the old names and adding bridge methods in the base class that forward to them. That would leave two names for every hook and would diverge from how the sibling decorators are being updated, so I am renaming in place.

The real risk is picking the wrong letter. Many hooks now share a name and differ only by parameter type, so overload resolution separates a(GridBuilder), a(CharGlyphBuilder), a(FontBuilder) and so on safely. Where several hooks share a type, only the letter tells them apart. For Descriptor2 the mapping is a for the background, b for the feature background, c for the teaser, d for the reel view, e for the line view, g for the gamble card, h for the gamble background, k for the paytable and l for the symbol highlight. The free-games start, end and more dialogs become a, b and c, and the symbols and blurred symbols become a and b. @Override catches a wrong signature but not two letters swapped within one type. Swapping b and c on FreeGameStartEndDescriptor would compile but show the wrong dialog. I have to check each letter against the base declarations rather than guess from the order they appear in.

loadResources becomes a(PlaybackContext), and its super call must become super.a(ctx). Otherwise the base skin's resources would no longer be requested before this game's. The teaser hook keeps its instanceof ReelsBuilder test, so I need to confirm that ReelsBuilder is a Descriptor2 subtype. PictureDescriptor and StripBuilder results must also be assignable to Descriptor2.

The other decorators show that HandlerChain methods are being renamed too, for example newPaytableEntry to buildPaytableEntry and getHeight to getReelsY. This file calls chain.createDialog, chain.createReels and chain.createInfoPanelSlots, plus chain getters for the reels origin and grid. These probably need the same treatment, and I still need to check each one against the current HandlerChain. Whether the old Descriptor import is still used elsewhere in the class also needs a look. Several comments still refer to hooks by their old names, such as createSymbols, createReelView and createLineView. They remain understandable as descriptions, though they no longer match the method names.

A test should build the skin through the chain and check that each hook now returns this game's content. The background should be game.jpg, the feature background game_feature.jpg and the gamble background gamble.jpg. The grid should be 5 by 3 with 222-unit cells and a gap of 22. The start, end and more dialogs should each come from the right hook. loadResources should still call the base implementation first. That test catches a hook silently falling back to the pass-through default and any swapped letters.